The ticketing SDK still builds its membership, client-config and NFC services on its own network helpers and JSON converter. The other modules now build on the shared ICNetwork client and Gson. Ticketing traffic therefore runs on a separate client and serialisation path from everything else the host app sets up through ICNetwork.init(). It should run on the same shared client and the same Gson conversion as the rest of the SDK. That keeps caching, interceptors and parsing behaviour consistent. A host app that forgot to initialise the network layer should get the same clear "Must call ICNetwork.init()" failure here as elsewhere.

Right now the ticketing setup calls HttpClients.initialize() three times, once before each data source. Each time it builds a Retrofit builder through RetrofitBuilders.create with the base tickets endpoint and HttpClients.defaultClient. It adds JsonConverterFactory and the RxJava2 call adapter, then creates MembershipService, ClientConfigService and NFCService. The streaming, notification-tags and bridge modules have moved to ICNetwork and GsonConverterFactory, and streaming also to RetrofitFactory. So ticketing is the odd one out, and it talks to a client that ICNetwork.init() never configures.

ICNetwork now exposes defaultClient publicly as a nullable OkHttpClient with a private setter, and it gains requireInitialized(), which just runs applyPreconditions(). I'll replace each HttpClients.initialize() with ICNetwork.requireInitialized() and keep the call before every data source, so the existing comment about re-checking still holds. I'll switch the builders to RetrofitFactory.createRetrofit and swap in GsonConverterFactory. I could route these through ICNetwork.getService instead. But that caches Retrofit instances by base URL and adds its own converter and adapter. Keeping the explicit builders keeps each service's construction visible and matches how the bridge and tags modules build theirs. It also means the import block swaps RetrofitBuilders and JsonConverterFactory for the RetrofitFactory and Gson ones, and drops HttpClients because ICNetwork is already imported.

The semantics change. HttpClients.initialize() probably set up a client on demand. requireInitialized() only checks, and per ICNetwork's doc it throws IllegalArgumentException if init has not run. Any host app that reached ticketing setup without calling ICNetwork.init() will now fail here, so the integration notes probably need a line about that. Also, defaultClient is nullable. I pass it straight into createRetrofit, and I still need to look at whether that signature accepts a nullable client. If it doesn't, I'll need a non-null assertion after the precondition check, like getService uses. Once init has run, the field should be set, because init assigns it before returning. Gson's mapping may differ from JsonConverterFactory's for field names or nulls, so the ticketing model classes need a look too.

A test should pin down two things. First, ticketing initialisation without a prior ICNetwork.init() throws the precondition error rather than building services. Second, after init, all three services are built on the ICNetwork default client, and a representative membership or client-config response deserialises correctly through Gson.